In the failed-devices screen, the devices shown in the list and a second device collection, baseBLEDevices, drift apart. After deleting a device, or after the list is reloaded, baseBLEDevices still holds removed or stale entries. Both should always hold the same devices, so later actions work on what the user sees.

The activity keeps two collections: devices, which backs the adapter, and baseBLEDevices, which the class probably uses for BLE-side work such as broadcasting or retrying. When a delete succeeds, the callback removes the row from devices by the position captured when the confirm dialog opened. It then notifies the adapter, but baseBLEDevices keeps the deleted device. The reload path rebuilds devices from the sorted list and never touches baseBLEDevices, so it can hold leftovers from an earlier load.

I'll remove the deleted device from baseBLEDevices by object, not by index. Its order may differ from devices, so a position would be wrong there. On reload I'll clear baseBLEDevices and refill it from devices after sorting, so both share the same contents and order. One thing to check is that d is the same instance that sits in baseBLEDevices, or that equality matches it. A test should confirm that after a delete and after a reload, baseBLEDevices equals devices.